The entity classes (Country, City, CityArea, Currency, Contact, Agent, Property and others) call a string helper through the unclear name `q.a`. That name says nothing about what the call does. Readers have to look up the class to know it joins IDs or checks for empty strings. The calls should go through a clearly named string utility so the query-building code reads plainly.

In Country's lookup, the raw query adds "AND sId IN (...)" and "AND _id IN (...)" clauses. Each clause appears only when its list is non-null and non-empty, and the values come from `q.a(ids, ',')`. The same opaque class is used across the other entities. In Property it is also called by its fully qualified name, and there the one-argument overload acts as a null-or-empty check. The plan is to switch each import to the lightcast `StringUtils`. The two-argument join calls become `StringUtils.join`, and the one-argument checks become `StringUtils.isNullOrEmpty`.

I could keep `q` and add comments, but that leaves each caller decoding the overloads. It is cleaner to use the named utility consistently in every entity. The null and size guards stay as they are, so the empty-list behaviour does not change. Before making the switch, I still need to confirm that `StringUtils.join` uses the same separator and element formatting as `q.a`. A test should pin down that the generated IN clause is unchanged for lists with one element and with several.